The private helper in AnalysisUtil that walks a JSON string key by key is misspelled as "nalyse", which makes the code harder to read and search. Give it a correctly spelled name as part of a naming cleanup across the SDK, with no change in behaviour.

Right now the public get(keys, json) calls a private static method named nalyse, which parses the json level by level along the given keys. get then runs instanceof checks on the result, but those branches only cast it and change nothing. The name is just a typo for analyse. Because the method is private, its only callers are inside this class, and get is the one I find. Renaming both the declaration and that call keeps the class compiling. No public signature changes, so outside code is unaffected.

I rename the method rather than adding a correctly named wrapper, because a private method gives no reason to keep the old spelling around. This fits the other naming fixes in this cleanup, such as loaddingStartSDK becoming loadingStartSDK. Behaviour stays the same, so a test only needs to confirm that get still returns the same values for nested keys and still returns null for empty or blank input.